Many callbacks and lambdas in the app return the "nothing" result through an unclear reference, `u4.o_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Anyone reading the vault action handler, the sign-in checks or the settings toggles has to work out what that value is before they can trust an early return. Every one of these places should return the standard Kotlin unit value directly, across the whole codebase. Behaviour must not change: the same screens, messages and saved preferences should result. The gain is code that is readable and consistent.

`VaultAction` is a function object whose body switches on a kind and handles many unrelated events. Case 2 forwards a `Throwable` to `l`. Case 3 registers a callback in `b1` if it is not there yet. One case handles scanned text, including the `ScannerState` guard, the biometric-lock notice and the sign-in checks for no accounts, server mismatch and an already loading sign-in. Case 6 updates `draftText`, and cases 7 and 8 persist `vault_block_paste` and `vault_warnings` and then update their state. Each of these exits ends by returning `u4.o_2.a`. Other exits return different values, such as `T0.p_2.c`.

The problem is readability. The name `u4.o_2.a` is unclear and says nothing about what it is. Several other classes assign it to a local typed `kotlin.Unit`, so it is probably the unit singleton. A reader still has to confirm that before reading an early return such as "scanned text is ignored unless the screen is a ScannerState" as "do nothing". The standard `kotlin.Unit.INSTANCE` says this at a glance.

Some sibling classes hoist the value into a local `unit` variable and return that. I could do the same in `VaultAction`, but this switch has many exits spread over several hundred lines, and a local far from its uses is no clearer. I will return `kotlin.Unit.INSTANCE` directly at each exit. Where another class already has a `kotlin.Unit unit = ...` local, I keep the local and only change its initialiser, so control flow stays the same everywhere. The coroutine classes, such as `SendRequestCoroutine` and `UnwrapBlobContinuation`, pass the value into `n(...)` as the start argument, and they get the same replacement.

The main risk is identity. If `u4.o_2.a` is a separate object rather than the real singleton, callers that compare results by reference could behave differently, and so could coroutine machinery that inspects the start value. Before relying on this, I need to check what `u4.o_2` actually is and confirm that `a` resolves to the same instance as `kotlin.Unit.INSTANCE`. The local `kotlin.Unit` typing makes that likely, but it is not proof. I also leave alone the non-unit returns, such as `T0.p_2.c`, and the default key-event branch, because they do something different.

The change has to reach every file that uses the old reference, not just this one. That includes the composable content lambdas, the action classes such as `SelectProfileAction`, `SaveNameAction` and `TextUpdateAction`, `StringSetter`, `PasswordFieldUpdater` and the coroutine wrappers. Afterwards a project-wide search should find no remaining uses. If `u4.o_2` then has no other users, it could go, but that needs a separate look at what else depends on it.

Tests should show that nothing observable has changed. Invoking the handler for the blocked-paste or warnings toggle should still write the boolean under `vault_block_paste` or `vault_warnings` and update the state, and the call should return an object identical to `kotlin.Unit.INSTANCE`. The sign-in path should still show `warning_signin_no_accounts` when there are no accounts, `warning_signin_server_mismatch` when no link matches, and `warning_invalid_state` while loading, each returning unit. A scanned string arriving when the screen is not a `ScannerState` should return unit and leave the screen unchanged.